When a payee has no phone number, the phone validator reports it as invalid. An absent number should not be checked, because the field is optional and should only be validated when a value is given. Supplied numbers must still be checked as they are today.

Right now isValid starts comparing phoneNumber.length() against Integer.valueOf(minValue) and Integer.valueOf(maxValue). With a null number that call throws, the surrounding catch turns the exception into false, and the field fails. There is a null check that would return true, but it sits after both length comparisons, so it never runs for null. The comment even says a null number ends up in the catch.

The fix is to move the null check to the very top of the try, before any length comparison, so null returns true straight away. I could add a null guard inside the catch instead, but that would still hide other exceptions and would be harder to read. I'll update the comment so it no longer says a null number reaches the catch. A non-numeric bound still throws and still yields false. In the constraints test, a Payee with phone set to null should produce no failures, and the existing cases for numbers that are too long should keep failing.